The shared test helper in the clock test package is called P2Steps. The name is unclear and says nothing about what the class holds. It is a set of steps for logging in to the main screen, tapping menu entries, reading fields and text, awaiting toasts, picking from popup lists and settling pending main-thread work. The clock, kaoqinManage and kaoqinji job tests all use it. It should get a name that says what it is, so readers of any of these tests know where the shared steps live. The tests must behave exactly as before.

Right now ClockRecordsJobTest statically imports awaitToast, field, row, stored, text and tap from P2Steps. It also calls P2Steps.settle() in its @After hook, P2Steps.latestPopupList() when choosing the buka type, and P2Steps.logInToMain() in its helper that opens ClockActivity. ClockJobTest, KaoqinPunchJobTest and KaoqinjiJobTest lean on the same class. The two kaoqin tests sit in other packages, so they import it by its fully qualified name. Nothing about the helpers' behaviour is in question. The only problem is the class name. "P2" does not say what the class offers, and its home package is presentation.ui.clock.

I'll rename the class to ClockSteps and keep it in the clock package. That matches where it lives and its heaviest users, and the cross-package tests can keep importing it from there. The other option would be moving it into the shared testing package next to AppTestBase and Await. That would force import changes in every caller and is more than this task asks for, so I'll stop at the rename. Each method keeps its name and signature, so the call sites change only in their qualifier.

Every reference has to move together, or compilation breaks. That covers the class declaration and its file name, the static imports, the plain imports in the kaoqinManage and kaoqinji tests, and the qualified calls to settle, latestPopupList, logInToMain and tapMenu. There is one easy miss. Some calls are both statically imported and written with the qualifier, such as P2Steps.field inside an Await.until in ClockJobTest, so a search for the old name has to catch both forms. Other test files not covered here may use the class too. I still need to search the whole test source tree for any remaining "P2Steps", including doc comments, before I'm done.

No new test is needed. The existing job tests are the check. They must compile against the new name and pass unchanged, still awaiting the same toasts ("请填写补卡类型"), the same popup selections such as "下班补卡", and the same user card showing "张明". If any test's behaviour shifts, the rename has gone wrong.